On a user's home page the team (squad) card never appears, even when the user belongs to a team. Its logo, member count and name are loaded, but the card stays hidden, so a team created on the Team tab does not show up when the home page reloads. Also, in game rows where the WeChat or QQ nickname and its label are hidden, the matching edit icon can still appear next to nothing. The home page should show the team card whenever the user has a team, and no stray edit icons.

In `UserHomeActivity`, the code that handles the loaded profile reads `result.team`. When it is non-null, it loads `squad.logo` into `iv_squad_ranks_image` and writes the member count into `tv_squad_members`, shown as "12人" for a count of 12. It never sets a visibility on `cl_squad_shit`, though. Since the card is hidden for a user without a team, it is probably `GONE` in the layout, and nothing turns it on. So the data is bound into a view nobody can see. The fix is to make `cl_squad_shit` visible inside the `squad != null` branch. I still need to check the null path: if a reload can go from "has team" to "no team", something should hide the card again, and I'm not sure that happens today.

The game-account adapter has a similar gap. In the branch that hides `tv_wechat_shit` and `tv_wechat_shit_lbl`, the `image_wechat_edit` icon is left alone. The other branch sets it `VISIBLE`, and rows in a list adapter can be reused, so an icon from an earlier bind, or the layout's default, can stay on screen. I'll set `image_wechat_edit` to `GONE` in that branch, and do the same for `image_qq_edit` in the matching QQ branch. That way each branch sets every view it owns, and I don't rely on layout defaults.

I prefer setting visibility explicitly in the binding code over changing the layout default to visible. A visible default would flash an empty card for users with no team. It would also hide the real rule, that the card depends on `result.team`.

For the test, I'm extending `aBoundGameAccountShowsOnTheReloadedHomePageAndOthersCopyIt` in `UserHomeTest`. After the first load, it asserts that `cl_squad_shit` is `GONE`. It then creates a team the way the Team tab does: a POST to `team/create` under `Constants.BASE_URL`, with the token from `SPFUtil` in the `Authorization` header and a URL-encoded name and logo. It checks that the response contains `"errorcode":"0"`. The existing binding flow already returns to and reloads the home page. After that reload, the test asserts the card is `VISIBLE` and that `tv_squad_name` reads the created team's name. This pins down both that the card appears and that it holds the current team, not stale data. The method now has to declare `IOException`, and the test file needs imports for `assertTrue`, `Constants`, `SPFUtil` and the `java.net` and charset classes.